The presenter members-injectors, including the one for MyNewProductPresenter, are typed against unclear names: an interface `d.g_2` with a single method `a`, an image loader type `c_2`, and an app manager type `com.jess.arms.d.g_2`. Code written against the real framework cannot use them. Dagger expects its own members-injector contract, and the presenters' `mImageLoader` and `mAppManager` fields are meant to hold the framework's image loader and app manager types.

The injectors should implement the standard Dagger members-injector interface and use the real framework types, so the dependency graph compiles and wires up as intended. Injection behaviour should not change.

MyNewProductPresenterMembersInjector implements `g_2<MyNewProductPresenter>`, imported from package `d`. It holds four providers: error handler, application, image loader typed as `c_2`, and app manager typed as `com.jess.arms.d.g_2`. Its override `a(instance)` calls each provider's `get()` and passes the result to the static `inject*` methods, which assign the presenter fields. The app manager type has to be written fully qualified because the simple name `g_2` already refers to the imported interface. The sibling ProductTypePresenter injector says exactly that in a field comment.

The root problem is that nothing here matches what Dagger and the arms framework define. Dagger's members-injector contract is `dagger.MembersInjector` with `injectMembers`. The image loader and app manager live at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. A class that overrides `a` against `d.g_2` does not satisfy Dagger, and presenter fields assigned through `c_2` will not match fields typed with the framework classes. I don't want an adapter that wraps this injector in a MembersInjector, or a bridge method `injectMembers` that delegates to `a`. Both would keep the unclear types alive in public signatures, and Java has no import aliasing to hide them. The direct fix is to change the imports, the implemented interface, the return type of `create`, and the override's name.

Concretely, I import `dagger.MembersInjector` and `ImageLoader`, and retype the image loader provider in the field, the constructor, `create` and `injectImageLoader`. I retype the app manager everywhere as `com.jess.arms.integration.AppManager`. That type could probably be imported now that no `g_2` clash remains, but keeping it fully qualified is harmless, so I leave it. The `@InjectedFieldSignature` strings already name the real field paths, so they stay as they are. The body of `injectMembers` keeps the same order: error handler, application, image loader, then app manager. It still stores whatever each provider returns, null included, without checks.

The same conversion has to happen in the other presenter injectors, such as MyWantPresenter, VipPayPresenter and ProductTypePresenter, or the module will not compile consistently. The public static `injectImageLoader` and `injectAppManager` methods change their parameter types, so every caller needs a look. The ProductTypePresenter injector's Javadoc notes that ProductTypePresenterFactory calls them directly, and there are probably generated component classes doing the same. That injector's field comment explaining the fully qualified `g_2` becomes stale and should be reworded or dropped. The presenter classes themselves probably need their `mImageLoader` and `mAppManager` fields declared with the framework types for the assignments to compile.

A test should build the injector through `create` with four providers returning known objects. It should check that the result is a MembersInjector, call `injectMembers`, and assert that each of the four fields holds exactly the provided instance. A second case with providers returning null should confirm the fields end up null, since no validation happens. Calling the static `injectImageLoader` and `injectAppManager` directly with framework instances pins down their new signatures.